The activity members injectors refer to types and helpers by names that say nothing: the injector providers are typed as `dagger.android.o<...>`, and the base-activity fields are filled through `dagger.android.support.c_2.a` and `c_2.b`. The class comment also says providers are passed "to c_2". Anyone reading or debugging injection cannot tell what these are or which field each call sets. These injectors should use the real dagger-android names for the dispatching injector type and for the base-activity members injector and its methods, so the code and comments say what they mean.

Today `IntegralDetailActivityMembersInjector` holds two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, plus a `Provider<MineHomePresenter>` named `integralRepository`. `injectMembers` rejects a null instance. It then calls `c_2.a` with the support provider and `c_2.b` with the framework provider, and last sets `instance.presenter` from `integralRepository.get()`. It is unclear what `o` and `c_2` refer to. From the argument pairing they are probably the dispatching Android injector and the `DaggerAppCompatActivity` members injector, with `a` setting the support fragment injector and `b` setting the framework one.

I will spell these out as `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`. The two calls become `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I keep fully qualified names inline and do not add imports. That keeps the edit local to each line and avoids clashing with the `Fragment` import that already refers to the support type. The order stays the same: support, then framework, then presenter. The null check, the assertion-only checks in the constructor, and the odd `integralRepository` name feeding a `MineHomePresenter` also stay as they are. Renaming that field would be a separate, behavioural-looking change.

The Javadoc that mentions `c_2` needs updating too. In sibling injectors the inline comments that mention `c_2` need the same update. The same substitution applies across the other activity injectors: `EntrustedTotalIncomeActivityMembersInjector`, `GiveOtherActivityMembersInjector`, `IntegralOrderDetailActivityMembersInjector` and probably more. I still need to check that `DaggerAppCompatActivity_MembersInjector` really exposes those two static methods with matching parameter types. I also need to check that nothing else in the project still refers to `o` or `c_2`. If anything does, the build would break.

A test should build an `IntegralDetailActivity` and run the injector with stub providers. It should then assert three things: the support fragment injector field gets the support provider's value, the framework field gets the framework provider's value, and `presenter` is the instance from the presenter provider. It should also assert that a null instance still throws `NullPointerException` with the existing message.